The Scoreboard keeps the two team tallies under the names "rank" and "round", even though one counts Red team kills and the other counts kills by any other team. Every reader has to remember which is which, and the HUD and results screens are easy to get wrong. The fields, accessors and docs should say red score and blue score.

Today Scoreboard holds two ints, rank and round, with getRank/setRank and getRound/setRound. The class doc says they are "the current round and rank". ResultApplier raises rank on a kill by a Red player and round on a kill by any other team. GameResultsTable compares rank against round to pick red, blue or a draw, and ScoreTable2 puts rank into its red label and round into its blue label. The names describe nothing the values mean, which is the whole problem. A plain rename to redScore/blueScore, with matching getters, setters and doc, fixes it without touching behaviour.

Because the accessors are public, every caller has to move with them. That means ResultApplier, ScoreTable2 and the Kotlin property reads in GameResultsTable. It also means the tests KillCountTest, ResultsAndBannerTest and GameScreen2MatchTest, which should still check that a Red kill bumps the red score and leaves blue at zero, and that red wins, blue wins and draws each show the right banner. TimerPanel's hits/score labels probably belong with this too, so I'll rename them to blue and red for consistency.